The statistics monitor has no way to record a new session state quietly. Today, changing the state, for example marking the session connected, probably also sends a report at once. Callers that only know the state and want it to appear in the next regular session report, without producing an extra one, have nothing to call. A public call is wanted that records the state for the next report and sends nothing now. The monitor also has to keep building against the renamed rate-tracking and runnable helpers it uses.

Right now the only way the monitor's session state changes is through paths like markSessionConnected, which calls reportSessionState(1). Judging by the name, that reports immediately. I want a public setter that only writes sessionStats.sessionState. The regular tick, or a flush through flushStatsAsync, then carries the value in its report. fillSessionStats fills the rates, simulcast list and CPU figures but does not touch sessionState, so a value set this way survives until a report reads it. I take the monitor's own lock around the write because the tick runs on the monitor's handler while callers may come from any thread. Whether the report path reads sessionStats under the same lock still needs a look. If it does not, the lock alone does not settle ordering. Posting the write to the handler was the other option, but then a flush queued right after might race it. A direct locked write keeps it simple.

The monitor also has to follow renames in the helpers it uses. The rx/tx tracker's commit() becomes update(), and the tick still reports and advances report points only when it returns true. Each rate's getPacketsPerSecond() becomes getPacketRate(). The flush and upload runnables change to StatisticsMonitorRunnable and StatisticsMonitorStringRunnable, with the same arguments as before. None of these should change behaviour. SessionStats now has fork(), which copies sessionState, so copies handed out will carry the state that was set.

A test should set a state and check that no session report fires at that moment. Then it should run a tick and check that the next report carries that state. It should also check that the audio and video packet rates in the report match the tracker's values after the rename, and that a tick where update() returns false produces no report.